Withdrawal requests break or carry corrupted data when the account holder's name or Alipay account name has characters that are special in a URL, such as spaces, "&", "=", "+" or Chinese characters. The withdrawal fields need to reach the server exactly as the user entered them. Otherwise the payout may go to a mangled name or the request may fail.

Right now `withdraw` builds the GET URL by concatenating `type`, `amount`, `name` and `alipay_user_name` straight onto the path, and the comment even says they are not URL-encoded. A real name with a space or non-ASCII text, or an Alipay name containing "&" or "=", produces a malformed query string. The server then splits it wrongly or receives garbled bytes.

I'll encode every value as UTF-8 through a small private helper, not only the two free-text fields, so the request stays consistent. The helper takes `Object` and runs it through `String.valueOf`, so it works whatever the getter types are. That also means a null field becomes the literal "null", as it does today. `URLEncoder.encode` declares `UnsupportedEncodingException`, which cannot really happen for utf-8, so falling back to the raw text is acceptable. The file probably needs imports for `URLEncoder` and `UnsupportedEncodingException`, so I should check that. A test should confirm that a name like "张 三&x=1" arrives as one intact `name` value, and that plain numeric amounts come through unchanged.